The model classes annotate JSON field names with an unclear import, com.google.a.a.c, and its annotation @c(a = "..."), instead of Gson's own SerializedName. This is hard to read. It also ties the models to a class that may not be on the classpath. Switch these models to the standard Gson annotation so that keys like "50s", "4w" or "long" keep mapping to their fields.

Today StatsFormat maps digit-led JSON keys such as "50s", "5w", "400s", "100s", "6s", "10w" and "0s" onto spelled-out Java fields like fifty, fiveWickets and zeros. It does this through @c(a = "..."), imported from com.google.a.a.c. MatchDetail's inner venue-like class uses the same form to map "long" onto longitude, because long is a Java keyword. The single-letter names hide intent, and the class comments already talk about keeping key and field "paired". So I want the real com.google.gson.annotations.SerializedName, with the key as its value. Then a reader sees plainly that the string is the wire name.

I'm only swapping the import and the annotation. Every key string stays exactly as it is, and the field names stay as they are. Other models probably use the same import, so I need to check every file that references com.google.a.a.c and convert them all. I also need to confirm the Gson dependency is declared. A test should deserialize a sample StatsFormat JSON and check that fifty, zeros and tenWickets get filled. It should also check that MatchDetail's longitude reads from "long".